The match-table feature's Dagger module and its mapper provider methods use older names that no longer match their presentation mappers. The module and its provide methods need renaming so they line up with the mapper vocabulary. The generated factories must keep compiling and wiring the same objects.

TableStateMapperFactory holds a MatchTableModule. Its static provideMatchTableUIMapper calls instance.provideMatchTableUIMapper(resourceManager) and wraps the result in Preconditions.checkNotNullFromProvides, which throws instead of returning null. The module is being renamed to FeatureMatchTableModule, and that provide method to provideTableItemsUIMapper. So this factory has to change its field type, its constructor, create(), and the static provide signature, and call the new method name. The return type MatchTableUIMapper and the null check stay as they are.

The same rename has to reach the sibling factories. RankStatsMapperFactory, MatchesMapperFactory, PlayoffDuelMapperFactory and MapperAggregateFactory get the new module type and new method names. Their constructor parameter order stays the same, which matters because Matches and PlayoffDuel take their providers in opposite orders. The aggregate also takes the renamed mapper types. The component's create() calls and any tests that build MatchTableModule probably need updating as well. A test should check that each factory still returns a non-null mapper from the renamed module method and still throws when that method returns null.